The share and back-navigation listener for the celestial detail card names its fragment reference `binding`. That makes calls like `binding.binding.shareLayout` confusing to read. The wanted outcome is a name that says the reference is the fragment, matching the sibling listeners and callbacks, with behaviour unchanged.

`CelestialShareListener` holds a `CelestialDetailCardFragmentBinding` as `binding`, but it uses it as a fragment. It calls `requireContext()`, `requireActivity()` and `findNavController()` on it, and reaches the real view binding through its own `binding` property. The result is `binding.binding.shareLayout.root`, which reads as if the view binding were nested in itself. The same naming runs through `CelestialFragmentCallback`, `StarLayoutListener`, `ScrollFabListener`, `OpenPlanetShareActions` and `OpenPlanetContentActions`, and those are being renamed to `fragment` together. This class should follow the same convention.

The fix is only a rename of the constructor property and its uses. The type stays the same, so positional call sites keep compiling. Named-argument callers would break, though, so I still need to check how the listener is constructed elsewhere. The share branch's null-uri guard and the navigate-up branch stay as they are. No new test is needed beyond the code compiling and existing share and back behaviour still working.